ListPageAdapter, which turns JSON into a NotificationGroupDefault, and its sibling adapters in app.json are built on a base type with an unclear name (x_2). They call reader methods such as b(), D(), N(), p0(), c0() and J(), and they test for a null value by comparing against a bare 9. Nobody can read or safely change the parsing logic, and the adapters do not plainly present themselves as Gson adapters. I want them written against Gson's own streaming API, with readable method names and token constants. Parsing behaviour must stay exactly as it is today.

ListPageAdapter extends x_2<NotificationGroupDefault> and reads through a reader of type a_2. It opens an object with b(), loops while D() holds, and takes each key with N(). If p0() returns 9, it consumes the value with Y() and sets nothing. Otherwise it switches on the key. String fields go through c0(), ints through J(), and hasMore through G(). The items array is opened with a(), closed with o(), and skipped with u0(), and the object is closed with y(). The shape matches Gson's TypeAdapter and streaming reader one for one, but the names say nothing. The 9 is the NULL value in the token enumeration, and nothing tells the reader that.

The fix is to write the adapter against the real Gson types. It should extend TypeAdapter, read from JsonReader, write to JsonWriter, and compare peek() against JsonToken.NULL. I do not want to wrap the old types or keep a table that maps the short names to meanings. That leaves two vocabularies in play and keeps the magic number alive. JsonReader's methods declare IOException, so read also has to declare throws IOException. write has an empty body and throws nothing, so it can leave the clause off. The comments that name p0(), Y(), a() and o() need rewriting in the new terms, or they stop matching the code. The i_2 checks on the reader and on nextName() have an unclear name, but they are not reader calls, so I leave them alone.

Behaviour must not move. A JSON null still goes to nextNull(), so the field keeps the default of a fresh NotificationGroupDefault. The loadMore key is still stored through setPath. The items case still decides by the placeHolder value already stored. A value of 41 decodes Group2 entries through GroupJsonAdapter, and 39 decodes NotificationItem2 entries through NotificationAdapter2. Entries that fail isValid are still dropped. Any other placeholder skips the whole array with skipValue() and breaks out of the switch, so the endArray() that the decoding branches reach is not called. I keep that break exactly where it is, because the skipped array is already consumed. Unknown keys still fall to skipValue().

If items comes before placeHolder in the payload, it is decoded under whatever placeholder value the object already holds. That ordering dependence is existing behaviour, and I keep it unchanged.

This cannot stay inside one file. GroupJsonAdapter and NotificationAdapter2 get the same reader object passed to their read methods. They, and whatever registers these adapters with the parser, must accept JsonReader, so they probably need the same treatment; I still need to check them. StreamPageAdapter, BannerSectionAdapter and BannerAdapter3 follow the identical pattern and move in step: same imports, same throws clause, same NULL check. Callers that catch or propagate exceptions around read() may also need a look now that IOException is declared.

A test should pin down the things that are easy to break. Scalar fields should map correctly, including loadMore landing in the path. A null value should leave the default in place. With placeHolder 41 and with 39, items should decode into the right element type, with invalid entries left out. An unsupported placeholder should skip the array, and the keys after it should still parse, which checks the break around endArray(). Unknown keys should be ignored. Putting items before placeHolder should be covered too, so the current ordering behaviour is recorded rather than lost by accident.